The battle screen still uses older parallel names for three things: effect animations (`Animation`), inventory entries (`ItemEntry`) and the party's gold (`Wallet.gold`). The rest of the game, including the main canvas, is moving to one set of shared types. Because of this mismatch the battle code is out of step. Its casts on inventory and loot entries can fail, and gold won in battle or spent in the battle shop may not be the same gold the rest of the game sees. The battle screen should use the same types and the same gold counter as everything else.

Right now `BattleScreen` holds its menu animation as an `Animation` built from "M07". Every time a unit picks a skill, rage skill or item-triggered skill, it assigns `currentUnit.animation` a new `Animation(effectName, 1)`. Inventory and loot lists are read by casting elements to `ItemEntry` and then using `entry.goods` and `entry.count`. Gold is read and written through a static `Wallet.gold`. That happens in the loot summary, the gold line drawn in the shop panel, and the purchase check in the shop. The class already uses `HintText` for `emblemHint` and `Goods` for `selectedShopItem`, so it is partly on the newer types.

The canvas side is being moved onto a single set of types. Its `inventory` field becomes a `ShopInventory`, its animations become `HintText`, and skills become `ItemData`. Once that happens, the `ItemEntry` casts in `BattleScreen` no longer match what those vectors hold. The `Animation` objects also no longer match what the unit's `animation` field is declared to take. Gold kept in `Wallet` would split the money into two counters if other code uses another one. My plan is to point `BattleScreen` at `HintText`, `GoodsEntry` and `Unit.gold` everywhere, and not keep thin wrapper classes. Adapter classes that forward to the new types would keep the old names alive and leave two ways to do the same thing, which is exactly the drift I am removing.

I need to be careful that every cast site changes together. That covers the two slot-list refreshes after the item tabs, cursor up and down in the item list, the list built by filtering `gameCanvas.inventory.items` on `goods.type < 7`, `countOwned`, the slot rendering loop, and the loot-bag summary. If I miss one cast, the code still compiles but throws `ClassCastException` at runtime the first time that path runs. For gold, the reward is added right after the gold line is appended, which follows the loot lines. The purchase compares `Unit.gold` against `selectedShopItem.price` before subtracting, and the "钱不够" message path stays as it is. Only the counter's owner changes.

Outside this file, I probably need to confirm a few things. `Unit.gold` should be a static int that nothing else still shadows through `Wallet`. The unit's `animation` field should be typed to accept a `HintText`. `lootBag.items` and `gameCanvas.inventory.items` should actually store `GoodsEntry` with `goods` and `count` fields. Save and load of gold probably also needs a look, so it reads the same counter. If any other class still writes `Wallet.gold`, the old class should go away so the compiler flags the remaining users.

The `HintText` constructor has to take the same `(String, int)` arguments that `Animation` did. Those are the effect name and the `1` passed at every call site. If its frame handling differs, skill effects could play differently, so I will check that `animMode` 1 and 3 still drive it the same way.

A test should pin down the points where old and new could diverge. Winning a battle should raise `Unit.gold` by exactly the reward and list each loot entry as "name X count". Buying in the battle shop with enough gold should lower it by the price and add the goods. Buying with too little gold should leave it unchanged. Opening the item tab and scrolling through consumables should not throw. `countOwned` should return the same count the slot list shows.